Building the call graph for a large C project is very slow. Functions that many others call have their whole call tree walked again from every caller, and again when a root is met a second time. Translation units are also wrongly skipped as build output when their path only begins with the same characters as an output folder, such as a sibling folder with a longer name. The progress bar jumps or misreports during function-node creation. I want each function's calls expanded once, only real output-folder contents excluded, and progress reported smoothly.

In createCalls, each non-external callee is put into the path and recursed into every time it appears, whether or not its subtree has been expanded already. The comment says a function is marked in alreadyCalled only after its subtree is done. That marking is never consulted before descending, so shared callees are walked once per caller, which grows badly on deep, shared graphs. I will add an alreadyCalled check to the descent condition. The comment suggests a later caller still adds its edge to an already-expanded function, so gating only the descent should keep the graph complete. I still need to confirm that edge creation sits outside the guarded block. The top-level loop has the same gap. It skips roots found in alreadycalled, but never marks a root after expanding it, so a root reached again later gets expanded again. I will put the root into alreadycalled after its createCalls returns, and update the comment to match.

The output-entry filter compares the unit's portable path string against each output entry's portable string with startsWith. That is a character prefix, not a path-segment prefix: an output folder /proj/out would also match a unit under /proj/output. IPath.isPrefixOf compares by segment, which is the intended meaning. After this, the local fu string is probably unused, and I should check whether anything else reads it.

For progress, the nested createFunctionNodes calls receive the outer monitor even though a sub_monitor already exists in that scope. The child work then reports against the parent's total and throws the accounting off. Inside the function loop I will pass sub_monitor. In the per-unit loop, sub_monitor.worked(1) already accounts for each unit, so the callee gets a SubProgressMonitor with zero ticks. It can still report and check cancellation without consuming extra work.

Tests should cover a diamond-shaped call graph where a shared callee is expanded only once but still gets an edge from both callers. They should also cover a function that is both a root and a callee of a later root, and a unit inside a folder whose name extends an output folder's name, which must not be excluded.